After a player binds a phone number or an e-mail address, the profile page comes back with the new balance. The bind rows it offers are not updated, though: the row for the thing just bound should go away, and only the bindings still missing should be offered. A player who has both bound should see no bind row at all. This matters because a stale row invites a second bind that cannot succeed. The tests should also start from an account that really lacks a phone, the way a device log-in does.

Today the phone bind test in BindPhoneTest only waits for the profile page to show "5.00" after the bind. It never checks which bind rows the profile lists. The e-mail bind test checks the same thing. So nothing catches a profile that keeps showing rows from its earlier fetch of the bindings. What I want is that, on return, the profile asks for the bindings again. After a phone bind it should show only "Bind your e-mail address  +5.00", and the phone row held in `row` should be absent. After an e-mail bind on an account that already has a phone, no text starting with "Bind your" should remain. I give that case a short idle first, so the refetch has time to land.

The tests also need the right starting account. signInByCode signs in with a number, so the player probably already has a phone. That makes a phone bind, or "no phone, no e-mail", meaningless. For showsTheLoadedBindReward in BindPhoneTest and profileTabOpensTheEmailBinding in PersonalCenterRouteTest, I switch to the device log-in the start makes: server.offerDirectLogin(). I then wait until MainViewModel's user is non-null before driving the route. This is better than faking a login, because it is the real flow. It also replaces a fixed number that could collide with other tests' accounts.

The signInByCode imports become unused in both files and can go. PersonalCenterRouteTest needs ViewModelProvider and MainViewModel imported. The profile's refetch after a bind is the production change behind this, and it lives elsewhere.